Only some test classes clear the support library's FileProvider root cache before each test, and each does it in its own copy-pasted @Before method; K4KTest also drops the LocalBroadcastManager singleton. Any other test that shares files or sends local broadcasts can pick up state left by an earlier test. Every test should start from a clean state.

Right now InspectionTest has a @Before, forgetFileRoots, that uses reflection to clear FileProvider's static sCache, because the provider keeps the storage roots of the first test that touched it. K4KTest has a near-copy, forgetEarlierTests, which clears the same cache and also nulls LocalBroadcastManager's static mInstance, so broadcasts stop reaching screens from earlier tests. AppTestCase already resets static state in a loop over fields, and both classes extend it. Keeping the fix per class means every new test class must remember it. Tests that don't extend AppTestCase would still need a look.

So I move both resets into that AppTestCase setup, right after the existing loop, and delete the two @Before methods. That also lets me drop the imports they no longer need: FileProvider, Before, Field and Map in InspectionTest, and FileProvider, LocalBroadcastManager, Before and Map in K4KTest. The order matters only in that the reset runs before the test body, and placing it in the shared setup gives that. One more point: mInstance being null must make getInstance rebuild the manager, as it already does in K4KTest. To pin this down, a test should share a file and send a local broadcast in two tests in a row and confirm the second gets its own roots and receivers.